The emulator manager code that reads a device process's error stream, and its related classes, refer to the device runner as `Device$DeviceRunner`. That name does not resolve as a source-level type, so the code does not build. It should compile cleanly and still report each error-stream line for the right device.

Right now the error reader stores a `Device$DeviceRunner` field and takes one as a constructor parameter. For every line it reads from the process's error stream, it calls the static `deviceOf` and `nameOf` on that type to build an `ERROR_MESSAGE_GENERATED` event. The exit watcher and the WTK and UEI devices use the same dollar-sign name. The compiler does not treat `$` as a path to a nested type, so it sees an unknown class. I am making the runner a static nested class inside `Device` and referring to it as `Device.DeviceRunner`. I could instead create a top-level class with a legal name, but the runner belongs with `Device`, and keeping it there lets package-private accessors like `deviceOf` and `nameOf` stay hidden.

The exit watcher needs the same rename, and the two device classes need their import and constructor calls updated. A test should check three things: an error-stream line produces an error event carrying the runner's device and name, the exit watcher reports the exit value, and an empty command starts nothing.